Some proposal pages hosted in this web view base activity are designed to be shown sideways. Today the web view always renders in portrait, so these pages appear cramped or wrongly oriented. Subclasses need a way to have the page turned landscape and filling the whole window.

Right now initView in BaseProposalWebViewActivity only calls getGroomName, and the web view keeps the activity's portrait layout. I don't want to change the activity's declared orientation, because the surrounding share UI should stay as it is. The page content itself should be turned instead. There is already a rotateWebView helper that takes a width and a height, so I can reuse it. I pass the display's heightPixels as the width and widthPixels as the height, so the rotated view fills the portrait window.

I'll add a protected isLandscape hook that returns false, so existing subclasses keep their current behaviour, plus an initWindow step run from initView. It must guard against a null webView, because initView may run before a subclass has created it. A test should check that nothing changes by default, and that a subclass returning true gets a rotated web view sized to the swapped screen dimensions.